The dashboard gives no way to reach past measurements. A history screen exists that lists stored measurements by pregnancy week, but nothing in the app opens it, so a user can't look back at earlier results from the start screen. The dashboard toolbar needs a history toggle next to the menu toggle. It should show the history below START, and tapping a measurement in it should open that measurement's result. Tapping the toggle again should close the history. This lets returning users find their earlier results without starting a new measurement.

The dashboard composable `DashboardScreens.c` already holds two pieces of remembered state. One is a boolean `menu` created through `h4.i0.N(Boolean.FALSE, …)` inside a `b0(-492369756)` group. The other is a tap counter for the hidden tech-mode button. The toolbar shows the demo cloud, the Bluetooth icon, the pregnancy week and the menu toggle. The body shows the hidden button, START, and the menu rows while `menu` is true. The history screen (`app.history.HistoryScreenKt.HistoryScreen`, taking a `HistoryViewModel` and a callback for a chosen id) is never composed from here. That is why a user has no route to it.

I'll copy the menu pattern: a second remembered boolean, `history`, in its own group with the same key, placed right after the menu state. Grouping it this way keeps slot order stable. In the toolbar, before the menu toggle, I'll add a button tagged "history". It flips the flag and draws `app.ui3.ToggleButtonContent` with the inverse of the flag, so the icon shows while closed and the arrow while open, the same as the menu. I'm building the button directly with `g0.e1_2.n` instead of calling `SharedWidgets.toggleAction`. The menu's click handler does more than flip its flag, and I don't want the history toggle to inherit any of that.

While `history` is true, after START and before the menu rows, I'll compose `HistoryScreen`. Its view model comes from the same `Nav.viewModel` path other screens use: the owner from `n3.b_2.a`, and a factory from the activity's `ComponentHolder` in `ModuleRegistry.moduleRegistry`. That way it gets the real measurement manager and not one built by hand. The id callback forwards to the existing `onResult` through `Fn.call`, so opening a measurement goes through the same route the rest of the app uses for a result. Both panels can be open at once, with history above the menu rows. I'm accepting that instead of making the toggles exclusive. It's simpler, and I can revisit it if it looks cluttered. The doc comment on `c` needs updating to mention the history toggle and the panel.

Edge cases: with no stored measurements the history should render empty without crashing. The view model is scoped to the owner, so closing and reopening the history probably reuses it. I should confirm that this doesn't leave stale weeks after a new measurement finishes. Because the flag is remembered and not saved, the history is closed every time the dashboard is composed fresh.

The test changes from a bare `ComponentActivity` hosting `HistoryScreen` to the real flow. It uses a `StandInServer`, grants permissions, and sets up `returningUser`. It stores measurements for weeks 20, 20 and 22, then starts `MainActivity`. It should assert that "WEEK 20" is absent before the toggle is tapped. It should then tap the control tagged "history" and check that the weeks appear latest first, that a week opens its measurements, and that a measurement opens its result. A second tap on the toggle should hide the history again. Reaching the toggle needs a tag-based tap. So the start command's steps file gets a `tap TAG` verb that finds a control by test tag and clicks it, and its usage comment is updated to match.